SpeechProgressListener reaches its fragment through cryptic short-named calls (m0(), l(), A()) whose meaning is unclear and which are not the standard Fragment API. Speech start, done and error handling should go through the regular Fragment API, matching the fragments, so the code builds and reads plainly.

Today the listener's onStart, onDone and onError each hop onto the UI thread through screen.m0().runOnUiThread, and onError builds its toast from screen.l() and screen.A(R.string.error). These names are unclear and do not match the standard Fragment API. The fragments themselves are moving to onCreateView, getActivity(), getArguments(), getContext() and getString(), so the listener has to follow or it stops lining up with them. I map the host activity to requireActivity(), the context to getContext(), and the string lookup to getString(), which keeps the same calls with readable names.

I pick requireActivity() rather than getActivity() because this listener dereferences the activity straight away. A null from getActivity() would fail right at that call as a NullPointerException. requireActivity() fails with a clearer IllegalStateException. TTS callbacks arrive on another thread and may come after the fragment has detached. In that case this call throws instead of posting, and that needs a look. A test should pin down that each callback runs its UI work on the main thread, and that onError shows the R.string.error text.